In the datacenter placement classes, the VM-choosing fallback keeps the candidate VMs for a file in a local called `bestValue`. It is a list of candidates, not a best value, so the name misleads readers. It should be renamed consistently in every class where this appears.

In the else-branch, the code fetches the list of VMs that can hold `tempFile` from the `candidateVm` map and stores it in `bestValue`. `finalVm` starts as the first entry. The nested loops then take the first candidate, in list order, whose id is in the lowest-score bucket `bwSorting.get(bwSorting.firstKey())`. If none matches, `found` stays false. Nothing in that list is a "best value". The name hides that this is the candidate set being filtered, and it clashes with the meaning of `bwSorting`'s lowest key.

I'll rename it to `candidateVms` everywhere the same pattern appears, in both the `storageVm` and `tempVmList` variants. Adding more comments would leave the misleading name in place. The new name sits one letter away from the `candidateVm` map, and although the two have different types, calls both accept, such as `size()`, mean the compiler does not catch every mix-up. This is a rename only, so no test should change its outcome. Compiling all the affected classes and getting the same placements as before is the check.